The user service needs to work with the authentication service, but the injection factory that builds it cannot provide one. The user service constructor now takes an AuthService as its last argument. The factory still builds it with only the legacy user API, user repository, app state repository, rewards service, user API, shared preferences and the Unconfined dispatcher, so the build breaks. The factory should obtain an AuthService from the graph and hand it to the user service. The factory's other binding, which builds a different object, must keep working unchanged.

This factory serves more than one binding, and classId selects what get builds. The classId 0 constructor takes the legacy user API, user repository, app state repository, rewards service, user API and shared preferences providers. Case 0 of get then builds a UserServiceImpl from those values and Dispatchers.Unconfined. The classId 1 constructor fills the same fields with other factory types, and the default branch casts them to those types to build something else. UserServiceImpl now requires an AuthService, so case 0 no longer matches its constructor.

The class already reuses its fields across cases, so one option is to push the auth service through one of them. I reject that. Each case casts those fields to concrete factory types, and another meaning on an existing field would make those casts harder to follow. Instead I add a separate authServiceProvider field. Only the classId 0 constructor takes it, and the classId 1 constructor sets it to null. The field is typed as javax.inject.Provider, while the other fields use dagger.internal.Provider. I keep that type because it is what the caller probably has at hand. Case 0 calls get on it and passes the result as the last argument, after the dispatcher, to match the new parameter order. I also add a comment on the field saying it is only set for classId 0.

The null only matters if classId 1 ever reaches case 0, and its own constructor sets classId to 1, so it does not. A provider that hands back a new instance on each call would give each UserServiceImpl its own AuthService. The scope therefore depends on how AuthService is bound in the graph, and I should check that. Every place that builds the classId 0 factory now has to pass a seventh argument. The component code that calls it probably needs updating, along with any test that builds UserServiceImpl directly.

A test should build the classId 0 factory with a stub AuthService provider. It should check that get returns a UserServiceImpl whose authService is that stub, and that its dispatcher is still Dispatchers.Unconfined. A second test should check that a classId 1 factory still builds its own object without touching the auth provider.